When a connection attempt to a target is aborted or cancelled, listeners are told to drop the target but then select it again. The target should simply be dropped, neither expanded nor selected, so a failed or cancelled connect does not move the user's selection.

Both abortConnection and cancelConnectingToDB build a StandbySessionEvent with a bare 1 in the mode slot and pass it to sendMessageRemoveVdbSession. The comment on abortConnection says this tells listeners to drop the session and select the target again. That reselection is the unwanted part. The raw number also hides which mode is meant. StandbySessionEvent has a PASSIVE constant, and I read it as probably the drop-only mode. I still need to confirm its value and how listeners handle it, because that decides whether this really changes behaviour or only makes the intent explicit. Using the named constant beats another magic number and keeps both call sites consistent.

I only change the mode argument. The trailing 1 stays as it is. The guard in cancelConnectingToDB also stays: it sends only when findSessionByTarget(s) returns null. The comment on abortConnection should now say the target is dropped without expanding or selecting it. A test should check three things: aborting sends a PASSIVE remove event; cancelling sends one only when no session exists for the target; and listeners do not select the target on either path.